The class in cmn called BackgroundExecutor is badly named. It holds the daily update-check state, meaning the running flag, the lock and the listener list, and BaseActivity builds one around a host to run that check. The name suggests a general-purpose thread pool, which misleads readers of AppBrainInitializer, IconAdLoader and BaseActivity. It should be named for what it does, with behaviour left unchanged.

Today BaseActivity constructs the class with delegate.host. It takes its static lock and reads the static running flag. It compares the lastUpdateCheck stamp against 24 hours and the lastFailedCheck stamp against 10 minutes before setting running to true. AppBrainInitializer's ActivityTracker registers itself on resume and removes itself from the static listeners list under the same lock on pause. IconAdLoader hands a DispatchRunnable to the static execute method. The class mainly serves as the update-check coordinator, so I am renaming it to UpdateCheck. I could split the executor part from the check state, but these call sites share one lock across the execute, register and listener uses, so splitting would risk changing the locking. A straight rename keeps lock, running, listeners, register and execute exactly as they are.

In this file the work is limited to the import, the lock and listeners references in onPause, the register call in onResume, and the two comments that name the class. The class file itself and every other user need the same rename. Any place that reaches it by string, such as proguard rules or reflection, probably needs a look too. Nothing changes at runtime, so the test is that the project compiles and the existing update-check and resume/pause listener behaviour stays the same.